The listener interfaces in the scanning and model code have numbered names like ChangeListener3 and ChangeListener4. These names do not say what each listener is for. That makes the Scanner contract and the refresh API hard to read and easy to mix up. Each listener type should instead have a name that describes its role: one for per-path scan progress, one for model-level change notification.

Today every Scanner implementation takes a ChangeListener3 in its scan method and in its inner entry points. In this class those are LockAwareEditor.applyLocks and scan, which just passes the listener through. The same holds for ModelTreeBuilder.update and VcsModel2.refresh and scanRoot. The shared no-op instance is ChangeListener3.NO_OP. Separately, VcsModel2.addListener and removeListener take a ChangeListener4. The numbers carry no meaning, so a reader cannot tell which listener observes path scans and which observes the model. I am renaming to PathScanListener and VcsModelListener rather than adding wrapper interfaces or aliases. A wrapper would leave the confusing names alive and double the types.

This is a pure rename. The parameter types change, but the names, order and forwarding stay the same. In LockAwareEditor, scan still casts context to FileNode2 and delegates to applyLocks. Every implementor has to change in step with the Scanner interface: EntryMerger, StatusScanner3, RemoteStateAssigner and this class. The same goes for NoOpChangeListener, its javadoc and the NO_OP references. EmptyMarker2 also becomes RefreshMarker in refresh. Remaining callers in other files probably need a look. No behaviour changes, so a clean compile plus the existing scan tests is the check I need.